DeviceStateConsumer still depends on the project's own `ResultConsumer` callback interface and its own `Logger`. Related callback classes are moving to the standard RxJava consumer interface and the common Android logging library. This class should follow, so callbacks and logging are consistent across the app.

Today DeviceStateConsumer implements `functions.ResultConsumer` and logs through `log.Logger.warn`. The class is a kind-dispatched callback. Kind 0 finishes adding a camera, 1 and 2 refresh a device's house or group label, and 3 and up apply an infrared AC status. The only logging visible here is the warning issued when a shortcut value matches nothing, just before the code falls back to `Shortcut.Manual`. Sibling callback classes are switching to `io.reactivex.rxjava3.functions.Consumer` and `com.orhanobut.logger.Logger`. Keeping a private interface here would leave this class incompatible wherever an Rx `Consumer` is expected.

I'll swap the two imports, implement `Consumer`, and call `Logger.w` in place of `warn`. The message text stays the same, and so does the Manual fallback. I still need to check that the existing `accept` signature fits Rx's `Consumer`, which declares `throws Throwable`, and that callers compile against the new type. A test should confirm that an unknown shortcut value still yields the Manual label.